When a Google Plus download is cancelled, the copy loop keeps reading the response stream until it ends or throws, even after the call is cancelled. The output stream may be left open, and an unsuccessful response is never closed before the failure is reported. Cancelled downloads should stop promptly, and both success and failure paths should release the file and network resources they hold.

Right now the callback copies the response body into `os` in 4096-byte chunks. On each chunk it checks `task!!.isCancelled`, and if that is true it calls `downloadCall!!.cancel()` and skips the progress report. The loop itself only stops when `read` returns -1 or the read throws. So after a cancel I depend on OkHttp making the next read fail, and if that read throws, `os` is never closed from this block. I want to leave the loop on cancellation, so I add a `break` right after cancelling the call. I also wrap the loop in try/finally so that `os.close()` runs whether the loop ends normally, breaks, or throws. This handles the exception path without adding separate catch logic. The later check of `isCancelled`, which deletes the partial file, still runs after `response.close()`. Closing `os` first probably matters for that delete. Separately, the non-successful branch builds the failure message but never closes `response`, so I close it there before logging and notifying the listener.

A test should cover three things. First, cancelling the task mid-download stops reading after the current chunk and sends no more progress callbacks. Second, the output stream is closed when a read throws. Third, an error response is closed and still reports `onFileDownloadFailure` with -1 and the "Cannot download file: " message.